Our dp/px conversion helper in app.dialogs is named DisplayUtils2. The trailing "2" looks like a leftover and tells readers nothing. Every caller goes through that name: the tutorial screen, custom views such as ArcView, ArrowView, CustomProgressView, RangeSeekBar and LineTriangleView, the bottom sheet, and several settings and setup fragments. We want the helper to go by the plain name DisplayUtils so call sites read naturally and nobody wonders whether a first version exists somewhere. This is a naming cleanup only. Every spacing, stroke width, margin and logged value must come out exactly as it does now.

The fragment I'm editing imports app.dialogs.DisplayUtils2 and uses it in three places. It calls dpToPx for the 55dp and 20dp spacings that position watchLiveDscTextView above watchLiveButton. It calls dpToPx for the 6dp nudge added to the triangle's x position. In onAnimationEvent it calls dpToPx for the 5dp arrow bounce and pxToDp for the arrow widths sent to AnalyticsLogger. Nothing here depends on the "2" in the name. It is just the label the helper currently carries.

The helper is being renamed across the codebase, so this file has to follow. That means switching the import and every qualified call to DisplayUtils. I'm keeping each method name, argument and dp value as it is. The dp values here are ints (55, 20, 6, 5), while Kotlin and Java callers elsewhere pass floats such as 18f or 3.0F. The renamed class therefore probably needs to keep both overloads, plus pxToDp. That is worth checking when the class itself is renamed.

A shorter alternative would be to leave DisplayUtils2 in place and add a DisplayUtils alias that delegates to it. I don't want that. Two names for one helper would keep exactly the confusion this cleanup is meant to remove. A full rename with every caller updated is cleaner. This fragment is one of many callers, alongside HomeHealthNotificationSettingsFragment, MembershipFragment, HeaderBaseFragment, CanaryBottomSheet and the custom views. The remaining files still need a project-wide search for any leftover DisplayUtils2 reference, including any in XML or reflection-based lookups. The package should probably also be checked for a class already named DisplayUtils that this would collide with.

Since the behaviour doesn't change, the main check is that the build compiles with no remaining DisplayUtils2 references. If a test covers this, it should fix the conversion results through the new name. For example, dpToPx at density 2 should turn 6dp into 12px, matching the worked example in the comment next to the triangle's x calculation, and pxToDp should invert that. That confirms the renamed helper converts exactly as before.